The privacy policy dialog, like the other popups, overrides and calls single-letter methods o() and e() whose meaning is unclear. That makes the code hard to read and maintain. The popup lifecycle and close calls should use their descriptive names, with the dialog's behaviour unchanged.

Today PrivacyPolicyDialog, a CenterPopupView subclass, overrides o() and calls super.o(). There it finds tv_policy_click and wires tv_cancel as a click target. On confirm it writes isFirstOpenApp = true to SPUtils and calls e(). The comment on cancel even says cancel "does not call e()". The names say nothing. From context, o() is the creation hook and e() closes the popup. So the fix is to override onCreate() with super.onCreate() and to call dismiss(), and to fix the comment to match. This file can't be renamed alone: the override only compiles if CenterPopupView exposes onCreate() and dismiss(). So the base popup classes must change with it. So must every other subclass, such as SortPopup, which also switches adapter.a(...) to setOnItemClickListener and setNewData.

The behaviour must stay the same. Cancel only notifies policyListener when one is set and does not close the dialog. Only confirm writes isFirstOpenApp and closes it. A test should check that confirm stores isFirstOpenApp = true and dismisses the dialog, and that cancel calls onCancel without dismissing or writing the preference.